The Impact meme effect is still written against the old family of effect type names: the EffectDefinition2 interface, EffectParameterDefinition entries with a `key` field, ControlType for the control kind, and Choice for the colour presets. A comment above the class lists these "text-style names" as a leftover marker. The project is moving its effects onto the current effect-definition types, and this class should follow. The wanted outcome is the same effect with the same behaviour, declared through the current names, with the stale marker comment gone.

Right now ImpactMemeEffect implements EffectDefinition2. It declares a static PARAMETERS list of EffectParameterDefinition objects. The first is the "memeInk" button, whose ControlType.BUTTON is followed by two Choice presets, White at 0f and Black at 1f. It is followed by eight ControlType.SLIDER entries for outline width, text opacity, and the fill and stroke RGB channels. getParameters returns that list. getVisibleKeys walks PARAMETERS and collects each `parameter.key` into a LinkedHashSet. createPreview and getWarnings each call the interface default through `EffectDefinition2.super` and then return null or EmptyItemList.INSTANCE regardless. A comment above the class names the text-style types the class relies on.

The need is a naming migration. The surrounding effects are being moved onto the current definition types, and this file is one of them. The plan is to implement EffectDefinition in place of EffectDefinition2, and to build the list from EffectParameter with ParameterControl and ParameterPreset. The identifier field becomes `id` rather than `key`. The marker comment only documents the old names, so it goes away with them.

I want to keep this to a rename and nothing else. I could leave the class on EffectDefinition2 and adapt it somewhere else, or keep a bridge, but that would leave two vocabularies alive in one place. A straight substitution keeps every constructor argument exactly where it is: the ids, labels, defaults, ranges, the 0.01f and 0.1f steps, and the trailing 16, 3904 and 3968 values. That holds only if the new constructors take the same argument order, which I still need to confirm against the new type definitions before relying on it.

A few spots need care. The two `.super` calls have to name the interface the class directly implements, so they must change together with the `implements` clause or the class will not compile. The loop in getVisibleKeys has to read `id`. I should check whether anything else in the class still reads `key`, for example in the stroke-width hiding logic further down. getVisibleKeys depends on PARAMETERS keeping its order, because the LinkedHashSet preserves insertion order, so the list has to stay as it is. The White and Black presets point at the slider ids further down, so those id strings must not change.

Beyond this file, the other effects probably need the same treatment, and any caller that reads these parameters probably has to use `id` rather than `key`. The migration does not look uniform across effects, so I will check each class separately rather than assume one set of names fits them all. I also need to confirm that the new types resolve without any import changes here.

A test should show that nothing observable changes. It should check that getParameters returns nine entries with the same ids in the same order. It should check that the memeInk control is a button whose two presets have values 0f and 1f, are labelled White and Black, and have the ids memeInkWhite and memeInkBlack. It should check that getVisibleKeys returns the ids in declaration order and still hides the stroke ink controls when the stroke width is near zero. Finally, it should check that createPreview still returns null and getWarnings still returns an empty list.